Several test classes carry their own private copies of the same small helpers: one that builds fake, uninstalled app entries from a list of names, one that reads every view type out of a RecyclerView adapter, and one that turns app entries into their labels. The copies have already drifted; one variant prefixes package names and another does not. I want one shared set of these helpers that every test uses, so adapter and manager tests build and inspect data the same way and new tests don't add another copy.

Right now HiddenAppsAdapterTest has a static apps(String...) that makes an AppLoader.AppDetail with the name as both label and package name, an Intent, and no icon. It also has an instance types() that walks its own adapter field, from 0 up to getItemCount(), collecting getItemViewType. DockSheetAdapterTest has almost the same pair, but its apps uses "pkg." + label as the package. DockManagerTest and HomeActivityTest each turn AppDetail lists into label strings, one through a private labels helper and one inline. The cause is just that each test grew its own helper.

TestSupport already holds shared test plumbing, so I'll put the helpers there as public statics. The name-for-both form of apps goes in, since HiddenAppsAdapterTest depends on it: its unhide callback records packageName, and the expected strings like "r2 from recents" assume the package equals the name. DockSheetAdapterTest then gets bare package names instead of "pkg."-prefixed ones. Its assertions check labels bound at positions, view types, and the search text, so probably nothing depends on the prefix, but I still need to check that the search filtering in DockSheetAdapter matches on label. types can't read an adapter field from a static context, so it takes a RecyclerView.Adapter<?> as a parameter, and call sites become types(adapter). labels takes the list and calls label.toString().

The test expectations stay as they are. The view-type sequences and the unhidden order in HiddenAppsAdapterTest should still pass unchanged, and so should the label lists in DockManagerTest and HomeActivityTest. After the move, I'll trim imports that are no longer used, such as AppLoader in HomeActivityTest. I'll also look for other tests that still keep private copies.